When the live detail screen has no data, it hides its root layout and shows an empty state on the loading view, but that call goes through `LoadingView.showEmpty$default`, a name whose purpose is unclear. It should go through `LoadingView.showEmpty` instead, consistently with the other list screens.

In `LiveDetailActivity`, one branch of the message handling hides `live_detail_root_ll` with visibility 8. It then finds `live_detail_loading` and calls `LoadingView.showEmpty$default` with the `no_data` string, `ic_loading_no_data`, `null`, `4` and `null`. The `$default` suffix is unclear, and it probably is not the entry point we want callers to depend on. The same pattern appears in the notice, route, play, scenic and scenic-play list screens, and those move to `showEmpty` together with this one.

I keep the argument list exactly as it is and only change the method name. That leaves the text, drawable and trailing arguments the same, so the empty state should look identical. I still need to check that `showEmpty` on `LoadingView` accepts this static, six-argument form, and that the trailing `null, 4, null` maps onto its parameters as intended. The other `what == 4` branch of the handler is a separate path and does not call `showEmpty`.

A test should drive this branch of the handler and assert two things: the root layout becomes hidden, and the loading view shows the `no_data` text with the `ic_loading_no_data` drawable.